The table adapter no longer builds. The classes it calls (the form, the row view, the cell flags, the record store, the sort model, the view helpers and the text metrics) have been renamed or reshaped, and the adapter still uses their old names and types. Separately, the item count comes from the model's entry list rather than the sorted index array that binding reads, so after filtering the two can disagree and binding can read past the end of that array. The adapter should compile against the current APIs and report exactly as many rows as it can bind.

Right now the adapter calls members that its collaborators no longer offer. The other classes in this set already show the direction: the style accessor becomes getStyle, the minimum row height comes from TextMetrics.bodyLineHeight, and the filled background comes from ViewStyles.createFilledRoundRectDrawable. The adapter still reads model.sortedIndices and DataPosition.dataIndex, calls setHighlighted on the row view, and reaches the selection through rowSelectionHandler and rowSource. Each of these has to move to the current name: sortedOriginalIndexes, dataIdx, updateSelection, resources.onItemSelected and dataModel.getCell.

The cell-binding branch has most of the mismatches. The flags now expose multiline, displayFormat and name rather than multiLine, format and key. The record store returns values through getStatus and getItem instead of getDisplayValue and getRawValue. Text is formatted with ValueUtils.formatDateLabel, and a ValidatedEditText is refreshed with validate2(true). The form's text style now comes from getIndexType, which still returns a Point2. That name is unclear to me for a style getter, so I need to check that it returns the same text style and not something else of the same type.

The view classes also swap roles. A plain text cell is now a ValueTextView, and a type-19 cell is a ColoredLabelView set up with setup(context, style, alignment, data, state). This matches how CellViewFactory already builds that cell, and I want the adapter to match it so that a recycled view has the same class the factory gave it. The constraint checks stay as they are: text views are reused only for constraint codes 8, 15, 16, 36, 25, 26 and 27, and a type-19 view is reused only when the constraint is 19. Anything else gets a fresh view whose minimum height is bodyLineHeight. The comments still name the old classes in those two places, so I should correct them while I am there.

The count is a real fix and not just a rename. onBindViewHolder maps the position through the sorted index array, and the comment above getItemCount already says the two lengths must agree. model.entries.size is probably the full entry count, while the sorted array shrinks when the search filter keeps only matching rows. Returning sortedOriginalIndexes.length ties the count to the exact array that binding indexes, so no position can go past its end. I prefer this to clamping inside onBindViewHolder, which would hide the mismatch rather than remove it.

Some edge cases need care. The image cell still has to catch a failed lookup or cast from getItem and leave the bitmap null, which clears the image. The click path still reads the tag that is set at the end of onBindViewHolder, and that tag holds the unsorted index that dataModel.getCell expects. An empty filter result should give a count of zero. Other adapters and factories that use the same renamed members still need a look, and some of them are already being updated alongside this one.

For tests, I want to check that getItemCount equals the length of the sorted index array after a filter that keeps fewer rows than exist, and that every position binds without an exception. I also want to bind a text cell, a type-19 cell and an image cell, with reused constraints and with new ones, and confirm the view classes and the single-line handling. A row click should select the record at the unsorted index.